The clip-bounds property on ViewUtils reads a shared ID counter (ViewCompatHelper.nextGeneratedId) into an unused local on every get and set. This does nothing useful, ties this class to another helper's internals for no reason, and clutters an animation hot path. Getting and setting clip bounds should just read and write the view's clip bounds.

Today the anonymous Property<View, Rect> named "clipBounds" assigns ViewCompatHelper.nextGeneratedId to a local AtomicInteger in both get and set. It then ignores it and simply calls view.getClipBounds() or view.setClipBounds(rect). The local is dead. Its only effect is to touch ViewCompatHelper's static field, which may force that class to initialize the first time the property is used. I don't see a reason for that. It looks like leftover code, not a deliberate trigger.

I'll delete both locals and the now-unused java.util.concurrent.atomic.AtomicInteger import. The getClipBounds/setClipBounds calls stay as they are. Then I need to check whether anything else reaches into nextGeneratedId from outside ViewCompatHelper. If nothing does, that field can probably become private or go away, and other files may change along with it. For tests, it's enough to confirm that setting a Rect through the property and reading it back returns the same bounds.